The "mine" tab in the bottom navigation of the main activity still opens the old MineFragment page. The personal area has a newer self/profile page, and tapping that tab should now show it so users reach the current version of their profile screen.

In MainActivity's radio-group check handler, each bottom tab sets the fragment class to show. When radio_mine is checked, it logs the "bottom4" event, sets clazz to MineFragment.class and animates binding.radioMine. The problem is simply that this tab points at the old fragment. The smallest fix is to switch that one assignment to NewMySelfFragment.class and import it from com.quaviza.fragment. I keep the event tag and the animation exactly as they are. I don't touch the other tabs, and I don't route through MineFragment, because the handler already picks fragments by class.

NewMySelfFragment probably needs a public no-argument constructor, the same as the other classes this handler creates. I still need to check how clazz is turned into an instance and whether anything casts the mine-tab fragment back to MineFragment, for example to refresh it. I also need to check whether MineFragment is still used anywhere else or can be dropped later. A test should select radio_mine and confirm the fragment shown is a NewMySelfFragment and that "bottom4" is still logged.